The image list fragment in `feed.ui` is hard to read and maintain. It reaches into the staggered grid layout manager, the item animator and the recycler view through unclear short names and raw fields. It also loads pages through an in-house request wrapper and takes its adapter from an old package. The rest of the app is moving to the standard RecyclerView, fragment and Volley APIs and the `app.status.adapter` package. This screen should move too. It must behave the same: a two-column grid with no gap handling, no change animation, span reassignment on scroll, and paging by `?page=`.

Today `ImageListFragment` builds its `ImageAdapter` from the `adapters` package and passes it the result of `g()`. It then configures a `StaggeredGridLayoutManager(2, 1)` by hand. It calls `d(null)`, checks whether field `C` is non-zero, and if so sets it to 0 and calls `x0()`. The item animator's field `f` is zeroed. The scroll listener is attached through `h(...)`, and on every scroll state change it calls `B.a()` followed by `x0()`. Page loads go through `RequestQueues.get(context).add(new TextRequest(...))`. None of these names say what they do, which is the real problem. The comments have to explain what the code means.

Each of these pieces probably maps directly to a public call. `g()` is the hosting activity, so I'll use `getActivity()`. The guard, compare and relayout on `C` reads like what `setGapStrategy` already does internally, so I'll use `setGapStrategy(GAP_HANDLING_NONE)`. That keeps the "only relayout if it differs" behaviour without copying it. Field `f` becomes `setChangeDuration(0)` and `h` becomes `addOnScrollListener`. The `B.a()` plus `x0()` pair is probably clearing the span lookup and requesting a layout, which `invalidateSpanAssignments()` covers in one call. I could keep the in-house wrapper and just rename it, but the sibling `VideoListFragment` is moving to `Volley.newRequestQueue` and `StringRequest`. I want both fragments on the same path.

There are a few edge cases. The animator is still adjusted and then set to null right after, so the call order must stay the same, or `getItemAnimator()` returns null and throws. The page URL is still built as `imagesUrl + "?page=" + page`, and `ImagePageErrorListener` still receives the page so a retry can happen. One difference needs a look. `RequestQueues.get` may have handed back a shared queue, while `newRequestQueue` builds a fresh queue on every `loadPage` call. That matters for repeated paging. I'll check what the old helper did before settling on this.

Other things change alongside this. `ImageAdapter` must exist under `app.status.adapter` with a constructor that takes the list and an activity. The video fragment and the activities that used the old request, database and ad wrappers need the same move to library types. A test should check several things. The layout manager has two vertical spans with gap strategy none. The change duration is 0 before the animator is removed. A scroll state change triggers span invalidation. `loadPage("2")` queues a GET for `imagesUrl?page=2` with the page listener and the page-carrying error listener.